On the assign list screen, a new search or filter fires a fresh page request while the previous one may still be in flight. The older response can land afterwards and overwrite the newer results. Only the latest request should be able to deliver its page to the list.

Right now getAssignList in AssignListViewModel subscribes to the API call and hands the Disposable to addDisposable. That ties the subscription to the view model's lifetime but does nothing about a second call. When the user searches or filters, each call posts to mAssignListLiveData on completion, so whichever response arrives last wins, even if it belongs to an older query. The fix I want is to keep a single slot for the current page request and dispose whatever is already in it when a new one starts. An RxJava SerialDisposable does exactly that: set() disposes the previous value. I still add the disposable to the base class as well, so teardown with the view model is unchanged.

The same pattern should go into the other list view models and presenters that page with search or filter parameters. A test should fire two getAssignList calls, complete the first one late, and assert that only the second result reaches the LiveData.